The device-ID accessor that feeds push registration is called `getDeviceId_2()`. The name says nothing about its purpose or how it differs from the stored preference value. It should be renamed to `getPushDeviceId()` so that callers, such as the CouchDB user and token payloads, are clear about what they send.

Right now CouchDB fills `dev_id` in the user signup JSON and `private_push_token` in the token update from `VsnsApp.getInstance().getDeviceId_2()`. That method returns the in-memory `mDeviceId`. Its comment notes this can differ from `Preferences.getDeviceId` after `setDeviceId` runs. The "_2" suffix gives no hint of that or of its role in push, so someone could easily swap in the preferences getter by mistake. I'm renaming it to `getPushDeviceId()`. This is a pure rename, with the body and returned value unchanged, so the server payloads stay byte-identical.

Every call site has to move with it. That means the two CouchDB puts, both `checkAgent` calls and the log line in SplashScreenActivity, and the PushTest assertions on logins and registered apps. I should also search the project for any other `getDeviceId_2` reference so nothing breaks at compile time. The existing push tests already pin the behaviour: they check that the agent login and the app registration use this same ID.